The app setting that decides whether to ask before rolling a repeating task forward is called `vibrate` in code. That name is misleading and sits right beside `vibrationEnabled`, which invites mix-ups. Rename the flag so its name matches what it does, with no change in behaviour.

Today `AppSettings.vibrate` is loaded from the `pref_confirm_repeat` preference, defaulting to true. `TaskAlarms` and `NewTaskActivity` check it to decide whether to show the "keep repeating?" dialog for tasks with repeat days. It has nothing to do with vibration. `AppSettings` also has a real `vibrationEnabled` flag, so the old name is easy to confuse with it. Renaming it to `confirmRepeat` matches the preference key and states the meaning. I'm renaming the field rather than adding an alias so there is only one name to maintain.

Every reference has to move together: the field itself, the load in `AppPreferences`, both call sites, and the comment in `NewTaskActivity`. The tests need the same update: `AlarmKit`, `EditorEditTest`, `SettingsActivityTest`, and this defaults test. The default-settings test should still pin that the flag starts true alongside `statusBarEnabled`, `voiceTaskEnabled` and `isPortrait`. The stored preference key does not change, so users keep their saved choice.